In the web view screen, when the active theme has no colour set for the toolbar title, toolbar background or back icon, the fallback is meant to be white, but the toolbar shows an unexpected, wrong colour instead. Missing theme colours should fall back to plain white so the web view toolbar looks right with any theme.

The fallback branch in the theme lambdas passes `R.color.white` directly to `setTextColor`, `setBackgroundColor` and `setColorFilter`. That value is a resource ID, not an ARGB colour. The views read the ID's integer as a colour, so the toolbar ends up an arbitrary shade rather than white. The fix is to resolve the resource first with `resources.getColor(R.color.white)`. `ContextCompat.getColor` would avoid the deprecated overload, but `resources` is already available on the activity and gives the same value here, so I use it in all three places.

The toolbar background check is also wrong. It reads `it == "" && TextUtils.isEmpty(it)`, so a null `navBackColor` fails the first test and goes on to `Color.parseColor(null)`. Changing it to `||` sends both null and empty values to the white fallback.

A test should check two things. First, an empty theme colour gives a toolbar title, background and back icon filter that are actually white. Second, a null `navBackColor` gives a white background instead of an exception.